The comment-row classes ChallengeRowItem and ReplyRowItem type their keyboard and focus fields with opaque names, J0.X0_2 and o0.o_2. Nobody reading them can tell what these hold. The comments screen code around them has the same problem. These fields should carry the real Compose types: a nullable software keyboard controller and a focus requester. Then the row items read clearly, and they line up with the code that builds them and passes these values on.

Right now ChallengeRowItem and ReplyRowItem each take a keyboard typed J0.X0_2 and a focus typed o0.o_2. They keep these and hand them on to the reply flow, where ReplyAction probably uses them to focus the input and show the keyboard. The names say nothing about what the values are. Judging from that reply behaviour, they are Compose's SoftwareKeyboardController and FocusRequester. I make the keyboard nullable, SoftwareKeyboardController?, because the platform keyboard controller may be absent. A non-null type would force callers to assert. FocusRequester stays non-null. I only need to add the two imports. No behaviour changes.

These fields travel through a chain of classes, so retyping one class alone won't compile. The types have to agree with GroupedListContent, CommentListItemContent, ReplyAction and CommentActionsSheet, which hold the same values under other names such as searchQuery/filters and resources/state. I retype all of them together. Other opaque types in this file, like y5.c_2 for onAction, I leave for later to keep this focused. Nothing here needs a new test. A successful build and the existing reply flow, where tapping reply focuses the input and raises the keyboard, cover it.